Menu commands from the browser and HTML editor frames often do nothing in a document window. The window only reacts when an action event is aimed at the window itself, so the frames' menu items are missed. Copy is refused on pages that are not in edit mode. Several editor items have no handling at all: delete link, insert target, image and applet properties, insert applet, the four create-frame items, and bubble mode on and off. Every menu command the window is responsible for should work. Saving, focus notifications and page-change notifications also need to carry enough for listeners.

Right now `handleEvent` queues an action only when `evt.target == this` and the argument is a string. Menu actions from the browser and editor frames probably reach the window with some other target, so they fall through and are lost. The name of the command is the only reliable way to know whether the window should handle it. I'll keep a static table of the command strings the window carries out, and add an `isCommand` check that also accepts anything starting with "table" or ending with "find". Then `handleEvent` queues every string action whose command is recognised. The risk is that other panels may fire the same strings. Since `handleEvent` returns true, the window would swallow those events, so I need to check which components emit these names.

In the queued command handler, the order of the branches controls what read-only pages allow. Today "copy" and the two debug dumps, "printtagtree" and "printtagviewtree", come after the `!p.editMode()` return, so they never run while browsing. Copying from a page you are only viewing is an ordinary thing to want, and the dumps are diagnostics, so these three move ahead of the edit-mode check. Cut, paste and every structural edit stay behind it.

The new editor commands each call into their own dialog or command class. Delete link and edit link both go through `LinkEditor`. Insert target uses `NamedAnchorDialog`. Create image now uses `showIADforCreate` at the cursor, and properties.image uses `showIADforEdit`. Insert applet uses `InsertAppletDialog`. Applet properties looks for an APPLET tag at the cursor's `TagPos` and opens `AppletPropertiesEditor` only when it finds one, because a null cursor position or non-applet text must do nothing. Document properties goes through the static `showDPEditor`. The create-frame items map their suffix to the ABOVE, BELOW, LEFT and RIGHT constants of `CmdPageFrameInsert`, and pass both this window and the parent window. Bubble on and off notifies the page and then invalidates it. I still need to confirm that each of these entry points exists with the signatures I'm using.

Listeners need more data. `DocumentWindowFocusEvent` gets the new focus value, so observers don't have to query the window again. In `asynchSetPage` I capture `getState()` before the old page is detached, and attach it to the content-pushed event as the previous state. It stays null when there was no page, which is probably what history handling needs. I also register the window with `StyleTracker` in the constructor and remove it in `delete`, so the tracker doesn't hold on to windows that have been destroyed.

When saving, I'll write through the page instead of the document, since the page's new `write` emits the children's HTML. I'm reading `page` into a local before the null check on the document. That check probably guards a null page too, but I should verify it, because I don't check the local itself. The page's `write` I can see takes an indent argument, so I need to confirm there is an overload that takes three arguments, or else pass an indent.

Tests should check several things. A string action from a frame menu, aimed at another component, gets queued when its name is known and is ignored otherwise. Copy works on a page in browse mode while cut does not. Each create-frame suffix maps to the right constant. Properties.applet with no applet at the cursor does nothing. The focus event reports the right `hasFocus`. The first page load gives a null previous state.